The date-of-birth registration screen no longer builds against the current observer, form and binding APIs. Its observers are typed against an older result wrapper, and it binds its form through an old binding property. It should compile and wire its form and observers the way the sibling activities now do.

Right now DobRegisterActivity keeps dobForm private. It declares submitObserver and initObserver as Observer<Resource<Any>>, built from DobRegisterStatusObserver and DobRegisterDataObserver. It hands the form to the layout with mBinding.viewModel = dobForm. The neighbouring screens (forgot password, signup profile, confirm payment) are moving to Observer<Any> for their observers. Their liveData builders no longer take a Resource type argument, and helpers that the observers touch are exposed rather than private. That suggests the observer classes now take Observer<Any> and reach back into the activity.

I'll widen both observer fields to Observer<Any>. I'll make dobForm non-private, since the external observers probably read it. Binding goes through setProfile(dobForm), because the generated ProfileDetailBinding setter is probably named for a profile variable now, so the viewModel property is probably gone. I'm not adding casts here like ChangePasswordActivity does. The observer constructors should match Observer<Any> directly, but that still needs a look. The liveData calls that feed initObserver and submitObserver further down also need a check that their element type lines up. A test should confirm that the layout receives dobForm and that the age-limit load and the submit both reach their observers.